The MD5-based key for a video URL is computed inside the play-parameters class. Other code that needs the same key from a URL has no shared place to get it. There should be one shared hash, so that ids built in different places always match for the same URL.

Right now PlayParams builds a video's id as the prefix plus a package-private static hashKey(url). That method MD5-hashes the UTF-8 bytes of the URL, treating null as empty, and formats the result as 32 zero-padded hex digits. If the digest throws, it falls back to the String hashCode, or to 0 for null. Because the method sits inside PlayParams, any other place that wants the same URL-derived key has to reach into this class or copy the code. Copies would slowly drift apart.

I'll move it as-is into StringUtils.hashKey and have the constructor call that, dropping the MessageDigest and BigInteger imports here. Callers of PlayParams.hashKey elsewhere in the package probably exist and need a look. The behaviour must stay byte-for-byte the same, fallback included, or stored ids stop matching. A test should pin the hex output for a known URL, the null case, and that the PlayParams id equals the prefix plus StringUtils.hashKey(url).